The two map screens (the feature POI map activity and the plain map activity) use field names that say the wrong thing, and this makes the category and filter click handlers hard to follow. The value passed to the rating, price and distance bar resets is the panel width, but in one screen it is named like a list width and in the other like a height. The task queue is named as if it were an overlay. Several other fields have names that do not match what they hold. Rename them so that each name says what the field is and both screens use the same terms. Behaviour must not change.

In the feature map activity, `listWidth` (440 design units) is the width handed to each filter bar's `reset` call, yet it reads like the type list's width. `poiOverlay` is really a `TaskQueue`: every filter callback calls `cancelAll` on it and then `enqueue`s a `FilteredPoiLayer`. `resultAdapter` holds the subtype list adapter. `subscription` holds the `SubtypeHolder` read from the "sub" extra. `dataLoader` is what supplies the POI types through `getLoaderItems`. `MapActivity` has the same confusion with `panelHeight` and with `poiLoader`, which is a `SubtypeListAdapter`. These names send readers in the wrong direction.

I'll rename them consistently: `panelWidth`, `taskQueue`, `subtypeAdapter`, `subtypeHolder` and `typeRepository`, and `getLoaderItems` becomes `loadPoiTypes`. In `MapActivity`, `panelHeight` becomes `panelWidth` and `poiLoader` becomes `subtypeAdapter`, so both screens use the same words. I'm keeping the renames literal and not restructuring anything. In particular, the repeated cancel-then-enqueue pattern stays as it is for now; pulling it into a helper would be a separate behavioural refactor.

Because these fields are package-private and are reached directly by many listener classes, every reference has to change in the same pass. That covers the category and subtype click listeners, the map refresh listener, the price, distance and rating callbacks, `DelayedPoiLoader`, and `MapCategoryClickListener`. Any callers of `getLoaderItems` elsewhere still need a look. The compiler catches anything I miss. No behaviour should change, so the existing flows are what I check: resetting filters on category 0, loading subtypes, and map refresh should all work as before.